The shell test that goes from the 我的 tab back to the map taps the text "地图", but the map's title 公共地图 also contains it, so the tap can land on the title instead of the bottom-bar tab. The test needs to reach the map tab reliably.

Today the test calls app.tapText("地图") after opening 我的 and then expects 添加 to show. Any view whose text reads 地图 can match, and the title 公共地图 does, so which element gets tapped depends on how tapText chooses among matches. I want to target the bottom-bar tab itself.

"我的" appears to be unambiguous, so I take its centre from app.host.centerOfText and mirror the x across a 540-wide screen. The existing tap(270, …) helper already treats 270 as the middle, which supports 540 as the width. This relies on the bar having two tabs placed symmetrically; if a tab is added later, the helper will tap the wrong place. I choose this over a hard-coded coordinate because it follows wherever the bar actually sits. I put it in a static mapTab helper so other tests can reuse it. The shows("地图") checks can stay, since they only need some match. The test should still pin that the mirrored tap brings back the map, with 添加 shown.